The screen that adds a media item to one of the user's sheets does not build. Several of its references do not resolve: the Rx subscription type and operators, the Glide placeholder options type, the loading dialog class, the report call and the ripple-complete callback all use short or odd names that match nothing the project uses elsewhere. The screen should build and behave as intended: load sheets, create a sheet and add the media, with the same requests, signatures and statistics reporting. It should use the same library and widget APIs as the related sheet and account screens.

Right now the activity runs three network flows: creating a sheet, loading the user's sheets (default or normal), and adding the media to a tapped sheet. Each one builds a signed request and calls the account service. It then chains two calls with unclear names, `R(...)` with `AppActionImpl.defaultSchedulers()` and `J4(...)` with a `BaseSubscriber`, stores the result in a variable of type `n`, and registers it through `mSubscriptions.a(...)`. None of these match the RxJava 1 API the sibling screens use. `SheetActivity` already declares `Subscription`, and `FindPasswordActivity` is being moved to `subscribeOn`, `observeOn`, `subscribe` and `mSubscriptions.add`. So the cause is the names, not the logic. The flow itself is fine.

I'm mapping each call to its plain RxJava form. The variable becomes `rx.Subscription`. The scheduler helper goes through `compose(AppActionImpl.defaultSchedulers())`, since it is passed as one argument and is probably a transformer. Subscribing becomes `subscribe(...)`, and registration becomes `mSubscriptions.add(...)`. I'm keeping the shared `defaultSchedulers()` helper rather than spelling out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` the way `FindPasswordActivity` does. This file already routes through the helper, and keeping it changes less. I should confirm `defaultSchedulers()` really returns an `Observable.Transformer` so `compose` type-checks.

The other bad references follow the same pattern. The adapter's placeholder field is typed `h_2` from a Glide package path that doesn't exist. It should be `com.bumptech.glide.request.RequestOptions`, matching `GreetingCardSendActivity`. I still need to check that `ImageUtils.createPlaceholderOptionsNoCache` returns that type. `InstallingDialog` should be `LoadingDialog`, which the other screens now use for the same spinner. The statistics call `reportOperation` should be `reportPlayList`, the method `SheetActivity` now uses for sheet operations with the same argument shape. The `RippleView.OnRippleCompleteListener` override is declared as `onRippleComplete`. It needs to match the interface's real method, which I believe is `onComplete`, and I'll check the widget to confirm.

The behaviour has to stay exactly as it is. The create flow sets `sheetCreated` so the next normal load adds the media to the new sheet. On error it clears the flag and reports status 2. On success it reports the computed status, where 1 means created and 2 means failed. The add request signs with the list id included, while create and load don't. The fast-click guard in the ripple callback has to keep dropping repeated taps so the add isn't sent twice. I'm not touching any request field, signing string, report code or the `// 媒资统计` arguments. Only the names change.

Other screens are getting the same treatment, including `FindPasswordActivity`, `SheetActivity` and `GreetingCardSendActivity`. Any place that still uses the old dialog or report names should be swept the same way. Otherwise the build keeps failing somewhere else. Removing the imports for the unclear `l.n` and `h_2` types also means nothing else in this file may depend on them. The compiler will confirm that.

A test should pin down the three flows. Each should subscribe and register its subscription with `mSubscriptions`, so that disposing the activity cancels them. A successful create followed by a load should add the media to the new sheet exactly once. A failed create should leave `sheetCreated` false and report status 2 through `reportPlayList`. Rapid double taps on a row should trigger only one add request. A simple check that the adapter binds rows using the shared placeholder options is also worth having.